The fragments under the serve pages, starting with the favourites list, still override lifecycle hooks and read their arguments through one-letter methods such as b, d, a and h. That makes the code hard to read and maintain, and it keeps it out of line with the other fragments being brought onto the standard Fragment API. The favourites list should use the ordinary Fragment lifecycle and argument calls. Its behaviour must stay exactly as it is today.

Today FavoriteListFragment stores its Bundle with b(arg) in newInstance and reads it back with b(). It parses the "rs" byte array into RecordTable results in d, inflates the common left list layout in a, and in h calls sendRequest with the progress bar when prdLink is non-empty. The comments even point readers to "h" and "d", which says nothing about when those methods run. The companion fragments (PartnerListFragment, LeftCategoryFragment, PointsOrderFragment, and the new MessageFragment) are all moving to setArguments/getArguments, onCreate, onCreateView and onResume. So this one has to follow, or it would no longer line up with what BaseWebFragment expects.

This is a rename with the same logic, mapped by role: b(arg) becomes setArguments, b() becomes getArguments, d becomes onCreate, a becomes onCreateView, and h becomes onResume. The super calls stay in the same place. I also update the comments that mention h and d, so they describe onResume and onCreate. The behaviour stays the same: the request fires on every resume only when onCreate found a link, and the progress bar is still found in onCreateView so sendRequest can show loading. I'm not touching the parsing of results[0] or the check on row count.

The risk is that a subclass or caller elsewhere still overrides or calls the old names. I need to check the rest of the project for that, and the @Override annotations will flag any mismatch against the base class. A test should create the fragment with an "rs" argument that holds a link, and with one that doesn't. It should confirm that a request is sent on resume only in the first case, and that the list view inflates.